The names of the hand-written component classes in the dependency-injection setup do not match the scopes they serve. The root, application-wide component derives from a type named after the activity-retained level. The activity-retained component is a class called ActivityComponentBuilder that extends BaseService. The activity and fragment components derive from BaseActivity2 and BaseScreenHost. Anyone reading or debugging injection is misled about which level an object belongs to. Each component and its base type should be named for its level (application, activity-retained, activity, fragment), with injection behaviour unchanged.

Today AppComponentImpl is the root component. It caches the database and other application-wide objects and hands out activity-retained builders, yet it extends ActivityRetainedBase. That base actually gathers ApplicationInjector, the retained-component-manager lifecycle entry point and GeneratedComponent, so it is an application-level contract. Further down, the implementation of dagger's ActivityRetainedComponentBuilder returns a class called ActivityComponentBuilder, typed as BaseService. That class is not a builder at all: it is the retained component, and its activityComponentBuilder() hands out the real activity builder. The activity and fragment implementations extend BaseActivity2 and BaseScreenHost. Those names say nothing about the injector interfaces those bases gather for the boarding, main and splash activities and the home, favourite ayah, surah list, read surah and setting fragments.

I want every base type and implementation named after its Hilt level, the way the framework's own naming reads. The plan is to rename ActivityRetainedBase to ApplicationComponentBase and BaseScreenHost to FragmentComponentBase, keeping their interface lists unchanged. I will add an activity-retained base and an activity base that state exactly which interfaces they implement. The inner ActivityComponentBuilder becomes ActivityRetainedComponentImpl. The return types of the build() methods follow. I could simply edit BaseService and BaseActivity2 in place, but their names would still mislead, and a rename is cheap because nothing here adds behaviour.

The covariant return types of the build() overrides are the main thing to watch. The new activity-retained base has to implement dagger's ActivityRetainedComponent and the ActivityComponentBuilderEntryPoint. The activity base has to cover ActivityComponent, the activity view-model entry point and the fragment builder entry point. If either misses an interface the framework casts to, the failure shows up at runtime rather than when compiling. The outer builder's build() must also return the application base so callers still receive the same contract.

Other code probably refers to the old names, for example an application class that casts the built component or anything that imports BaseService or BaseActivity2. Those references need a look. The old base classes should be deleted if nothing else uses them. A test should build the root component and walk down through a retained, activity and fragment component. It should confirm that the main activity and each listed fragment still get injected, and that the fragment-level instances still come from the shared database.